UPC-E barcodes whose number system digit is 1 come out wrong. The writer always uses the number-system-0 parity pattern chosen by the check digit, so those symbols encode the wrong data. Number system 1 codes should be drawn with the correct parity.

The writer takes the eighth character, parses it as the parity selector, and looks up UpcEParity.PARITY_PATTERNS[firstDigit]. The first character is never drawn, and nothing else reads it. In UPC-E, though, the number system digit is carried only through the odd/even parity of the six drawn digits. Number system 1 uses the inverse of the number-system-0 pattern. Because of this, every code starting with '1' currently gets number-system-0 parity and decodes as a different number.

The fix is to check contents.charAt(0). When it is '1', I XOR the looked-up pattern with 0x3F, which flips the six parity bits, assuming one bit per drawn digit. This keeps the existing table as is, and I don't need a second table. A leading digit other than '1' keeps the current behaviour. Whether other leading digits should be rejected still needs a look elsewhere. I'll update the comment to say that number system 1 inverts the pattern. A test should encode a number-system-1 value and compare the output with a known-good pattern, and it should also confirm that number-system-0 output is unchanged.